BackKeyListener keeps its AdController in a field called `activity`, and its constructor parameter uses the same name. That misleads readers into thinking it holds an Android Activity. The field should be named for what it is, the controller, so the back-key handling reads correctly.

Right now BackKeyListener stores the AdController in a public final field named `activity`. On a KEYCODE_BACK event with repeat count 0 it consumes both the press and the release, and it calls `activity.handleBackKey()` only on ACTION_UP. Nothing about the behaviour is wrong. The name is wrong: the type is an AdController, not an Activity. I'm renaming the field and the constructor parameter to `controller` and updating the single call site. I'm not adding a getter or changing the field's visibility, because that would go beyond a rename.

The field is public, so other code may read `listener.activity`. I still need to search the project for those references before renaming, or the build will break. There is no behaviour change for a test to pin down. An existing test that sends a back-key down and up and checks handleBackKey runs exactly once should keep passing.